When a user modifies a booking, the screen meant for cleaning bookings almost never opens, and other bookings can get the wrong form. The choice should depend on the booking's service type, so every cleaning booking gets the cleaning modify screen and every other booking gets the other one.

In ModifyBookingActivity, the code picks a fragment in two places. One is right away when PRICING.hasPricePlan() is non-null. The other is after the price plan loads, when showFrag is set. Both compare getBooking().getBookingId() against ServicesUtil.getCleaningId(). That compares a booking's own identifier with a service identifier, so the result is almost always false. ModifyLWBookingFragment is then shown for cleaning bookings. If a booking id ever happens to equal the cleaning service id, the cleaning screen comes up for an unrelated service.

The fix is to compare getServiceId() in both branches and keep the comparisons identical, so the early path and the post-load path always agree. I should check the type of getServiceId(). If it returns a boxed Integer or Long rather than a primitive, == compares references and would need equals. A test should cover both load paths. On each, a cleaning booking should get ModifyBookingFragment and a non-cleaning booking ModifyLWBookingFragment, including one whose booking id equals the cleaning service id.